The message box tests cover writing a new message and reading received ones, but nothing checks forwarding or replying. Nothing checks a reply booked for a later time either. We need a job-level test for this. It should forward a received message to another colleague and check that the original content can be viewed while writing. It should also book a reply for a future date and time. Both should show in the sender's sent list. The colleague should get the forward right away but not the booked reply. Without this, regressions in forwarding or scheduled sending go unnoticed.

The test class today drives the app through login, the MESSAGES tab, and the write screen. The existing send test inlines the whole recipient flow. It taps the invite-add button and waits for OrganizationActivity. It opens Headquarters and then Sales, waits for "Lee Seoyeon" to appear in the list text, ticks her checkbox, confirms, and checks her name on MsgBoxWriteTucActivity. Sending is a tap on btn_right3 followed by tapping the confirmation text. The new scenario needs both of these steps, sending more than once, so I pull them out into two small helpers, one that picks Lee Seoyeon and one that sends. The old test then calls the helpers instead of repeating the steps.

The new test logs in as user01 and opens "Welcome to the team." in MsgBoxReceiveActivity. It forwards the message and checks that the write screen shows "FW: Welcome". It then opens the original-content view and checks what MsgBoxContentActivity loads into its WebView. The Robolectric shadow's last loadDataWithBaseURL data should contain the original text. I check the WebView's loaded data rather than visible text, because a WebView's content does not appear as TextView text.

After returning, it picks the recipient and sends, and expects to land back on the receive screen. Next it replies, and the RE: title and the prefilled sender should both be visible. It books the reply through CalendarActivity by setting the DatePicker and TimePicker directly, to 3 January 2031 at 10:30. A year that far ahead keeps the booked time in the future whatever the test clock says. The write screen should then show "2031", and the test sends again. Then it goes back to the tab list and checks that the sent list holds both titles. Finally it clears the shared preferences, logs in as user02, and asserts that the FW row arrives but no RE row does. Those last assertions are the point of the test: a forward is delivered at once, while a booked reply is held. Whether the stub server actually holds booked messages until their time still needs a look in the stub. The test relies on it.

There is a flakiness risk in tapRow. In the organisation tree, tapping "Headquarters" changes the adapter's data, but the list may still show old row views until the next layout. A row could be found among stale views and then clicked at the wrong position. So tapRow should return false while the list has a layout pending or while the adapter's count differs from the list's count. runUntil then simply retries.

For the same reason, the wait for Lee Seoyeon should check for a real row instead of the list's joined text. The click that follows uses the row view, so the row itself is what has to exist. The old text check could pass before the row view was in place.

Other edge cases follow the same pattern. Waits use runUntil and runUntilTop with generous timeouts, since loading goes through the stub server asynchronously. The second login clears korus_config first so that user01's session does not carry over. The final negative check runs only after the positive FW check has passed, so the list has had time to load. An empty list therefore cannot make it pass by accident.